The feedback tooltip binding, and several sibling binding classes, look up child views through a helper class called ViewFinder in a package named "unnamed". That package's name is unclear and it is not part of the AndroidX view binding library these classes already implement. We want these bindings to rely only on the standard AndroidX view binding support for child lookups. That removes an odd, project-local dependency and keeps the bindings consistent with what the library expects.

Today LayoutFeedbackTooltipBinding's bind method walks a labelled missingId block. For each child (container, left_icon, left_image, right_icon, title) it sets id to the resource ID, calls ViewFinder.findChildViewById(id, rootView), and breaks out as soon as a result is null, so the failing ID gets reported after the block. The lookup logic is fine. The problem is the helper it depends on: ViewFinder sits in a package whose name, "unnamed", is unclear, and the class already imports androidx.viewbinding.ViewBinding. AndroidX ships ViewBindings.findChildViewById for exactly this purpose. I'll switch to that instead of keeping or cleaning up the local helper.

The AndroidX method takes its arguments in the opposite order, with the root view first and the ID second. Each call site has to swap them, not just rename the class, or it won't compile. I'll keep the missingId structure, the null checks, and the order of lookups as they are, so the ID reported on failure doesn't change. The other bindings need the same treatment: LocationHeaderBinding, ItemSpecialInstructionBinding, and MenuPromosV3ViewBinding, including the ones with explicit casts or literal R.id arguments. Once nothing refers to it, the ViewFinder import goes away, and whether the class itself can be deleted still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child still fails and names that child's ID.